The ladder beside one leg of the lightning-rod tower faces the wrong way: it points away from the leg instead of resting against it, so it looks detached and may not hold. It should face the leg and be climbable from the open side.

Right now the loop from PL + 1 up to top + 7 places ladders at cx - 4, cz - 3 with B.ladder(Direction.EAST). A ladder's facing decides which neighbouring block it leans on. Facing EAST puts its back toward lower x, away from the structure, when the leg is probably at higher x (toward cx). Flipping the facing to WEST should put the back against the block at cx - 3. I still need to check that this block is solid along the whole run of the ladder, because any gap would leave part of the ladder unsupported.

There is also a separate set at PL + 5 that writes the same ladder a second time. It has to use the same facing as the loop. If it kept EAST, it would put one wrong-facing rung back in the middle of the ladder. A test should build the island and check that every ladder block at that column faces WEST and has a solid block behind it.